Two Robolectric tests restart the shop server on a modified copy of the catalogue database, and each writes the whole procedure out itself. HomeTest's serveNewerCatalogue and OrderTest's aCatalogueTheServerDoesNotHaveAsksToUpdate both stop the server, copy node.db into the cache directory, run SQL on it and start a new ShopServer. The two copies can drift apart and future tests would add more. That procedure should live in one shared place, so each test only states the catalogue changes it needs.

Right now HomeTest.serveNewerCatalogue and OrderTest's mismatch test repeat the same steps. Each calls Host.stop(), copies src/main/assets/node.db over node.db in Host.app().getCacheDir() with REPLACE_EXISTING, and opens it read-write with SQLiteDatabase. Each then runs its statements, closes the database, and assigns a new ShopServer over that file and stubs/pictures to Host.server. The only difference is the SQL. Home bumps exportNumb to 102 and inserts a 'Новинки' category. Order only bumps the version. Host already owns start, stop and the server field, so the shared step belongs there.

I'll add a varargs helper to Host, serveChangedCatalogue. It stops the server, makes the copy, runs each statement in order, closes the database and starts the server. Varargs covers both the one-statement and the two-statement case without arrays at the call site.

Host then needs the SQLiteDatabase, Files and StandardCopyOption imports. The tests drop the ones they no longer use. HomeTest also loses java.io.File and the shopserver.ShopServer import. OrderTest keeps java.io.File, which it probably still uses elsewhere. The copy still lands in the cache directory and is overwritten on each call, so tests that run back to back don't see each other's edits. Behaviour should not change, so the existing update and mismatch assertions in both tests are the check. They should pass just as before.